StatementContext2 does not route a NodeListener to any of its specific callbacks. Its enterRule and exitRule call a generic enter/exit instead. A tree walk should notify listeners through the for-statement callbacks, so listener code written for those hooks actually runs on these nodes.

Right now enterRule and exitRule in StatementContext2 check that the listener is a NodeListener, then call a generic enter(this) and exit(this). The other context classes follow the same pattern and are moving to named callbacks on NodeListener. For StatementContext2 the matching pair is enterForStmt/exitForStmt. On the interface those currently take ForStmtContext, so I am retyping them to accept StatementContext2. Doing it that way rather than keeping a generic overload means the compiler checks that each context lands on its intended hook. The instanceof guard stays as it is, so listeners that are not a NodeListener are still ignored.

The other part of the work is that every NodeListener implementation has to change its enterForStmt/exitForStmt signatures. Any code that still hands these methods a ForStmtContext, or relied on the generic enter/exit, probably needs a look too. A test should walk a tree containing a StatementContext2 node with a recording NodeListener. It should assert that enterForStmt fires before exitForStmt, once each, with that node as the argument.